The two dialog fields on CodeActivity are misnamed. The user-agreement dialog is stored as `bindDialog` and the privacy-policy dialog as `confirmDialog`, which tells a reader nothing about what each one shows. The names should match their dialogs so the spans and the test read clearly.

Right now UserAgreementSpan builds its dialog and stores it in `activity.bindDialog`. PrivacyPolicySpan stores its dialog in `activity.confirmDialog`. Each span checks its own field with an isShowing guard so repeated clicks don't stack dialogs. Neither name describes its content: "bind" and "confirm" suggest device binding or a yes/no prompt, not an agreement text or a policy text. I'll rename the fields to `agreementDialog` and `policyDialog` on CodeActivity and update every reference. That means the null/isShowing guard and the create/show assignments in both span classes, plus any other use in the project, which I still need to search for.

This is a pure rename, so behaviour must stay the same. The test in CodeActivityTest clicks links[0] and then links[1] in the privacy dialog's text. It should keep asserting that the matching dialog is showing after each click, now through the new field names. The rest of the test stays as it is: the negative button finishes the activity.